Form items currently size and paint themselves by overriding any one of several alternate method names, which the base class forwards through long chains. That makes it hard to tell which method a subclass actually implements. Every item, including the loading bar, should implement one required set of sizing and painting methods.

Today FormItemBase defines getPreferredWidth and getPreferredHeight as the heads of delegation chains. The width chain runs through getWidthAt, getItemWidth and getContentWidth, which falls back to returning 0. The height chain is built the same way. paintContent forwards through drawItem and paintPreview to an empty paint. onKeyPressed forwards to onSelect. LoadingBarPainter hooks in at the bottom, through getContentWidth, getContentHeight and paint. If a subclass misspells a name or picks a link that no longer exists, it silently gets zero size or a blank paint, and the compiler says nothing. I am removing the chains and making getPreferredWidth, getPreferredHeight and paintContent abstract, so a missing override becomes a compile error.

Every subclass has to move to those names. For this class that means renaming its three methods and keeping their bodies as they are. DestinationPreview, CollapsibleHeader and FileItemView need the same treatment. FileItemView's onSelect becomes onKeyPressed, calling gameAction directly now that getKey is gone. Any other FormItemBase subclass still needs checking.

A test should confirm that the loading bar still reports getBarWidth and getBarHeight as its preferred size, and that it paints through paintContent.